Two Javadoc comments in T_OrderLogic, on CloseBill and on GetOrderForSync, have lines that run past the width the rest of the file keeps to. The wording is fine, but the long lines are awkward to read in editors and in review. Rewrap both comments to the usual width, leaving the text and all code exactly as they are.

The CloseBill comment opens with a line that crams in the whole summary: status 1 on t_order, sync_status 4 if it went up open, then g_print_no 999 on items and payments. The lines after it are wrapped to a different width. In GetOrderForSync's comment, the line listing ReOpenBill, CloseBill and updateStatusSyncOrder also overruns. Both comments are accurate. They describe the non-transactional, step-by-step updates, the shared return code 1 for the "not found" branches, the db handle left open, and which sync_status values come back when isAll is false. So this is a layout fix, not a correction of content.

I will reflow both blocks to a consistent width and keep every word and its order, so no caveat is lost in the rewrap. I will not touch method bodies or signatures, which means behaviour stays the same and no other file needs to change. No test can observe a comment. The only thing worth checking is that the file still compiles and that the rewrapped text reads the same as before.